The activity uses bare magic numbers: a 0 passed as the shared-preferences mode, and a raw 15 in the API-level check before it opens the live-wallpaper preview. It only works because comments explain what those numbers mean. The code should state its intent through the framework's named constants, and the check should go to the same screen on the same devices as now.

At the moment, onCreate opens the preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), and a comment there says that 0 means private mode. In setwallpaper, the branch that uses ACTION_CHANGE_LIVE_WALLPAPER is gated on SDK_INT > 15, with a comment tying 15 to Jelly Bean and the TargetApi annotation. Both work, but the reader has to trust the comments. I replace 0 with MODE_PRIVATE, which the Activity inherits, so the now-redundant comment can go. I replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15. That keeps the strict greater-than comparison, so behaviour is exactly the same, and API 16 and later still take the direct-preview branch.

I could have written >= JELLY_BEAN, which reads more naturally. I keep the existing operator because the value is plainly the same and it keeps the edit mechanical. The comment is rewritten to name the constant. The unqualified Build reference probably needs android.os.Build imported, and I still need to check the imports. Sibling classes get the same cleanup for their API 9 and screen-size literals. A test only needs to confirm that the preview intent path is unchanged on API 15 and API 16.